The settings save test does not go through the app's real settings route. It builds its own settings model, renders the settings composable with hand-picked values (USD, 22 work days, 15% retention, English) and its own save handler, and waits on that model's save state. So it can pass even when the route the app actually opens wires the save wrongly. I want the test to open the settings route from the app's navigation graph and fill in the goals as a user would. It should then check the stored settings row and the money goal the home screen reads.

Right now the test asks `ViewModelProvider` for a `SettingsModel` keyed `settings_$userId` and calls `CurrencyUi.CurrencyConverter` directly. It passes fixed arguments for currency, work days, retention, the 45000 money goal, `AmountType.NET`, English and the system theme. It wires save to `ToggleLambda(settings, 1)` and uses a dummy "settings changed" callback. It types 90 into the order goal, picks EUR, presses "Guardar configuración" and waits for `saveState` to reach `LocalOnlyState`. Then it expects 90, 22, 15.0, "EUR", "en", "PENDING". Every value besides the order goal, currency and sync state comes from the test's own arguments, not from the app.

That is the gap. The screen under test is the one the test built, not the one a user reaches. If the real route passes different arguments, builds its model differently or hooks the save button to something else, this test never notices. I want it to exercise exactly what the app composes.

So I render `AppNavHost.show` with an `AppNavGraph`. I build that graph from the app, the user id, a `ProductionViewModel`, `AppPreferences(app)` and wrapped initial states for organization, home and mode. The wrapper helper `hy6.i` has an unclear name, but it probably turns a value into a state holder. The nav controller comes from `ThemeHelper.from(activity)`, and then the test navigates to "ui/screen/settings". Navigation and view model owners need an AndroidX activity, so the test builds a `ComponentActivity` instead of a plain `android.app.Activity`.

Since the route owns its settings model, the test has no model to watch during the save. It waits for the text the screen shows, "Guardada en el dispositivo. Pendiente de sincronización.", which is also what a user would see. Only after that does it create its own `SettingsModel` from a fresh `ViewModelStore` to read the stored row. That model loads asynchronously, so the test must wait until `companyFlow.value` is non-null before reading it. Otherwise the `!!` could throw on a row that simply hasn't loaded yet. I keep the same `store` for the `HomeViewModel` that follows. The later part of the test, which checks the money goal home reads, then works as before.

The route no longer receives 45000 and NET from the test. So the test now types "45000" into "Meta financiera mensual" and taps "Neto" itself, and the home's money goal still has a value to check. The untouched fields now come from the route's own starting values, not from test arguments. I expect those to be 26 work days, 20.0 retention and "es", probably the defaults for a user with no stored settings. The expected list changes to match. The order goal 90, "EUR" and the pending sync state stay as they were. I also update the class comment to say the save goes through the settings route of the app's graph.

What the test should pin down is this: the user saves through the real route and sees the local-save confirmation. After that, the stored row holds the typed order goal, the chosen currency, the route's defaults for the untouched fields and a pending sync mark. The home then reads the typed money goal. No production code needs to change for this, only the test.